When the server's trip answer arrives truncated or malformed, the trip request quietly reports whatever trips the parser got through before the document broke off. The listener gets no sign of failure. A broken answer should count as a parse error, so callers never show a half trip list as if it were complete.

Right now `onResponseReceived` reads the stream into `response` and hands it to `HttpRequest.parseXmlResponse`. That helper catches `SAXException` and `IOException`, prints the stack trace and returns nothing. The handler has already collected the trips from the first half, and it is still active. So the `handler.isActive()` branch goes ahead and reports them as a normal result. The root cause is that the parse helper throws away the failure. I'll change it, and its overloads, to return whether the document was read whole, and check that in `TripRequest`. Letting the exception propagate would be the other choice, but it would force every caller to handle it. A boolean leaves the other callers as they are for now, though they probably deserve the same check later.

On failure I call `handler.abort()` so the existing `isActive()` guard skips result reporting. I also set `ERROR_PARSING` and notify `listener.onAborted(this)`, guarded against a null listener. For the test, I take a real trip answer, cut it in half, feed it through `onResponseReceived`, and assert that the listener sees an abort with `ERROR_PARSING`.